Several dialogs and helpers hold the view model or session in local variables with vague names such as `value` or `wv`, which makes the code hard to read. The local names should say what they hold. Behaviour must not change.

In `TranslationEditDialog`, the arguments block copies `viewModel` into a local named `value`. It uses that local to reach `database.translationDao().getByIdLiveData(id)`, to get `translations`, and to call `onTranslationLoaded`. Next to `item` and `translation`, the name `value` reads like a LiveData payload, not the view model. I rename it `model`. Other files use the same loose naming: `value` in the order dialog, `wv` for the session in `PoSOrdersActivity`, `value` in `ReceiptFunction0`. They get names like `model`, `session` and `viewModel`, so one pass fixes the pattern everywhere.

I keep the local copy instead of calling `viewModel` directly each time, because the observer lambda then keeps capturing one resolved instance, the same as now. The flow stays the same. An id of 0 when the key is missing is still passed to the DAO, and `dismiss()` still runs only when `arguments` is null. Since this is a pure rename, the existing tests only need to confirm that the translation still loads and `onTranslationLoaded` still fires.